The liveness tests check how the engine behaves after a failed start and when called on a broken instance, but they say nothing about the lower-level liveness handle. I want the tests to confirm that asking for a handle with an invalid key fails with the "error key" message, and that face detection on an uninitialized handle returns -1 instead of crashing. That way regressions in those failure paths get caught.

The test after `start(1, 111)` already asserts that `d.livenessEngine` and `d.livenessHandle` stay null and that the landmark file was written. Nothing there calls `LivenessHandle` directly, so a change in how it reports a rejected key would go unnoticed. I'll call `LivenessHandle.getInstance("key", "authen_detect100.dat", 640, 480)` right there. I'll wrap it in try/fail/catch on `IllegalAccessException` and assert the message equals "error key". I'm only checking the outward result, that the call throws with that text. How the key is judged is not the test's business. I need to import `fail` and `LivenessHandle`.

The later test already builds a `LivenessEngine` without running its constructor, using the reflective `allocateInstance` call on `u` (probably an Unsafe-like object). It then asserts that each native wrapper returns -1. I'll reuse that same way of building an object for `LivenessHandle`. That leaves the handle with none of its native state set up, which is what I want to test. Then I'll call `getFaces(g, 4, 4, new LivenessHandle.FaceResult(h), 0)` and expect -1. `FaceResult` is a static nested class whose constructor takes `h` as an argument. Reusing the existing buffer `g` and small 4×4 dimensions keeps this the same as the engine checks. Going through the public factory instead isn't an option: it can't give me an uninitialized handle, because it fails on the bad key.